The particle renderer looks up every shader uniform and attribute location by name on each frame. That means three uniform lookups and six attribute lookups per draw call, every frame, even though the locations never change after the program is linked. These string-based GL queries are wasted driver round trips in the hot path, and they add up on low-end devices where the particle effect has to run smoothly. The locations should be resolved once, when the surface and program are created, and each frame should reuse them. Rendering output must stay exactly as it is now.

Right now `onDrawFrame` binds the program and then calls `glGetUniformLocation` for `u_Matrix`, `u_Time` and `u_Speed`. It also goes through a small `attribute(String)` helper that calls `glGetAttribLocation` for `a_Position`, `a_Center`, `a_Time`, `a_Texcoord`, `a_Direction` and `a_Offset` before handing them to `batch.bindAttributes`. Locations are fixed from the moment `glLinkProgram` succeeds, so nine lookups per frame give back the same values every time. The cause is only where the work happens: the lookup belongs in setup, not in the draw loop.

I'll resolve the locations in `onSurfaceCreated` right after linking and store them in fields. For the uniforms, three named int fields (`matrixLocation`, `timeLocation`, `speedLocation`) read clearly, and there are only three. For the attributes I'll keep a static array of the six names, in the same order that `bindAttributes` takes its parameters, plus a matching int array that I fill in a loop. Then the draw call passes elements 0 through 5. I could have kept the `attribute` helper and cached inside it with a map. That would still hash a string per attribute per frame, and it isn't needed, so the helper goes away. I also considered binding fixed locations with `glBindAttribLocation` before linking. That would work, but it changes how the program is set up more than I need to.

Edge cases: `onSurfaceCreated` runs again whenever the GL context is recreated, which creates a new program. Because the lookups sit inside that same method, the cached values are refreshed along with it, so I never use locations from a dead program. If a name is optimized out or misspelled, the lookup returns -1, the same as before. Whatever `bindAttributes` does with -1 today it will still do, so behaviour on that path doesn't change. The main thing to get right is that the order of the name array matches the parameter order of `bindAttributes`. A mismatch would quietly feed the wrong data to the wrong attributes.

Nothing outside this class needs to change, because `bindAttributes` keeps its signature. A test with a GL context should check that each frame's output matches the previous rendering. It should also check that the uniform and attribute lookups happen only during surface creation, and again after surface recreation, not on every `onDrawFrame`.